The Play Store update action on the login screen still takes the old info dialog type. The login screen now shows its update prompt in the shared alert bottom sheet, so the action no longer fits. It should accept that sheet so the update prompt can be opened and handled again.

OpenPlayStoreAction is a zero-argument lambda. It holds the LoginActivity and a dialog reference, and in invoke it opens the store and returns Unit. Both the field and the constructor are typed as InfoDialog from app.sheet. The rest of the login flow is moving to AlertBottomSheetDialog in app.webview.sheet. ScreenObserver already imports that type, and DismissDialogAction now dismisses through getDialog2(). If this class keeps the old type, the caller that passes in the new sheet will not compile.

The fix is narrow. I change the import, the field type and the constructor parameter type, and I leave the parameter name infoDialog and the invoke body as they are. Whatever invoke calls on the dialog still needs a look: I have to confirm the same method exists on AlertBottomSheetDialog. A test should check that invoking the action on the update sheet opens the store intent for the activity and returns Unit.